When the explorer window is already open on one database object and the host gives that same explorer a different node, the tree switches to the new object but stops following its changes. Later edits to the new object, such as an added column, never reach the window. The open window should keep tracking whichever node it currently shows, without needing to be hidden and shown again.

In BaseDBObjectExplorer, switching to a new node calls stopObserving while m_node still points at the old node, so the old listeners detach properly. It then assigns m_node and m_root and expands the tree. Nothing re-attaches. The comment says listening on the new node starts only when stateChanged reports shown, but a window that is already visible gets no new shown event. It ends up observing nothing. The fix is to call startObserving right after m_node and m_root are assigned, so listening moves to the new node and its root. It has to run after the assignment, for the same reason stopObserving has to run before it. I also need to check that startObserving cannot attach twice when a shown event arrives later, and probably make it idempotent if it can.

The test opens a window on a table from one provider. It then calls setContext on the explorer, on the EDT, with a Context holding a node from a second provider. After expanding the tree, it adds a SALARY column to that second table through updateObject and waits for the row to appear. That pins down that the open window follows the replacement node.